The composer list adapter uses local names that mislead anyone reading or changing it. The row being bound is called `album` even though it is a composer entry. The items gathered for the action-mode menu are called `selectedSongs` even though they are composers. The view and holder in `onCreateViewHolder` are named with single letters. These names make the binding logic harder to follow and invite mistakes when the code is edited. The names should say what each value holds, matching the cleanup under way in the sibling artist, year and video adapters. Behaviour must not change.

In `onBindViewHolder`, the adapter takes `composers!![position - headerCount]` and stores it in a local named `album`. It then uses that value throughout. It compares `album?.name` with `composer` to decide whether `img_new` is VISIBLE or INVISIBLE. It writes the name into `txt_title`. If `count > 0` it shows the count with the song string, and otherwise it sets `txt_reso` to GONE. It also passes the value to the menu, click and long-click listeners for both the row and the card. The element is a composer entry with `name` and `count`, so calling it `album` looks like copy-paste from an album adapter. It suggests a type that this adapter never deals with.

I'll name it `item`. I could call it `composer`, but the class already has something named `composer`, the current composer the row name is compared against. Reusing that name would shadow it inside the apply block and break the comparison, or at least make it ambiguous. `item` is neutral, nothing nearby uses it, and it matches how the adapter already says "item" in `VIEW_TYPE_ITEM`.

In `onCreateViewHolder`, the values `v` and `vh` become `view` and `holder`. The three branches stay as they are: the item type and the fallback both inflate `rw_music_artist` into a `ComposerViewHolder`, and the ad type inflates `ad_row_big_unified` into a `NativeAdViewHolder`. Because both names are declared as uninitialised vals and assigned once in each branch, Kotlin's definite-assignment check still holds after the rename. There is no clash to worry about here, since this method has no outer `holder` parameter.

In `onActionItemClicked`, `selectedSongs` maps each selected adapter position back to `composers!![i - headerCount]`. Those are composers, not songs. The real songs come a moment later from `SongActions.getSongsByYearOrComposer`, and that result is also named `songs`, so two "song" names sit next to each other for two different things. Renaming the first list to `selectedComposers` removes that confusion. Its one use, mapping to names for the lookup with `requestType`, gets updated to match. The `MenuItem` parameter in this method is already called `item`, but that is a different function, so it does not collide with the bind-side local.

Everything else stays the same: the `headerCount` offset, the force-unwraps on `composers`, the null handling of `item`, and the listener constructors with their 0 and 1 modes. The sibling adapters are getting the same treatment. ArtistAdapter's `i`, `fi` and `mHolder` become `position`, `artist` and `artistHolder`. YearAdapter's oddly named loop bounds become `first` and `count`. VideoAdapter's `video2` and `durInitial` become names that describe their content. I'll keep the naming style consistent with those rather than invent a separate convention for this file.

Since these are purely local renames, a test only needs to confirm that behaviour is unchanged. Binding a row whose name equals `composer` should show `img_new`, and any other row should hide it. A count of zero should make `txt_reso` GONE, and a positive count should show it. Position `headerCount` should bind `composers[0]`. The ad view type should still produce a `NativeAdViewHolder`. The selection action should still pass the selected composers' names to the song lookup.